The ad-key fetch goes through an HTTP layer whose classes and annotations have unclear names like o0OO0O0, oo00o and o000O_2, so nobody can read or maintain it. The service interface and loader should use the standard, recognisable OkHttp/Retrofit types, so the request and response handling can be understood and changed safely.

Today ApiService declares one method against "get.php". It is marked with an annotation of unclear meaning, oo00o, and takes a RequestParams object under another, o000O_2. It returns o0OO0O0<ApiResponse>, a call type whose behaviour I can only infer. The loader that builds the client fills fields like OooOOo through builders of unclear purpose. Before I replace anything, I want to confirm what those types actually do.

I'll switch the interface to standard Retrofit: @POST("get.php") with a @Body RequestBody, returning Call<ResponseBody>. Taking a raw body and returning raw bytes keeps JSON building and parsing in the loader, so the interface needs no ApiResponse or RequestParams model. That means AdKeyLoader has to build the request with OkHttp's RequestBody and MediaType and run the call with Callback. It also has to drop its current reflection, proxy and executor imports.

I'm assuming the endpoint is a POST, which fits the request body. It's worth checking whether ApiResponse and RequestParams are still used anywhere else. A test should pin down that the POST goes to get.php with the JSON body passed through as given, and that a failed response is handled.